The item update action does not build, and so neither does the module around it. In the hex color branch, the captured ignore-input flag is declared with the type name `v_2`, which nothing defines, and it is set through a field `a` that the boolean ref holder does not have. The sticker and headphone branches call `copyWith$default` and `copy$default` on `PlacedSticker`, `MusicStickerTransform` and `MusicState`, which probably do not resolve under those names either. I want this file to compile against the real types and methods, with each branch behaving exactly as it is meant to today.

This action is a single `Function1` that switches on a case index. Case 1 syncs the hex text field to a picked color. It raises a captured flag, writes the color into `hexInput` as "#RRGGBB" with the alpha byte masked off, lowers the flag, and then calls `applyPickedColor`. A later case clamps each sticker's point into the range 0 to 1 and rebuilds the sticker list. The default case selects the LEFT piece of the hit headphone and rebuilds the headphones list. Each of the last two returns a new `MusicState` built from the old one.

The failures are all name mismatches. The flag's declared type is `v_2`. The object being cast is a `BooleanRef`, whose value field is `element`, not `a`. The state-building calls use `copyWith$default` and `copy$default`. As far as I can tell, the helpers that take a trailing bitmask and keep every field whose bit is set are reachable as `copyWith` and `copy`, with the same parameter order. I still need to confirm that each of those overloads exists on `PlacedSticker`, `MusicStickerTransform` and `MusicState` before I rely on it.

There are two ways to fix this. I could make the code fit these call sites by adding an `a` accessor to the ref holder and `$default`-named methods to the data classes. Or I could change the call sites to match what the types already expose. I prefer the second. Aliases would leave two names for the same thing, and `MaterialBindAction` already reads `isEdit.element` in the same kind of expression. So the fix is to declare the type as `BooleanRef`, use `element`, and call `copy` and `copyWith`.

The risky part is touching the argument lists, because the masks must be passed through unchanged. They are 14 for the transform copy, 111 for the sticker copy, -1 and 32759 for the sticker-list state, and -8388625 and 32767 for the headphone state. Each argument must keep its position, because the masks choose which fields come from the arguments and which are kept from `state`. If I move one argument, a field gets silently reset instead of failing to compile. In case 1 the order of operations also matters and must stay as it is. The flag has to be true while `setText` runs, so that text listeners can tell the edit came from code. It has to be false again before `applyPickedColor` runs.

`MaterialBindAction` has the same problems. An `ObjectRef` is declared with the type `z`, read through `.a`, and passed to `copy$default`, so it needs the same fix. Its comment still describes `copy$default`, and I should probably reword that so it matches the new call. Other callers of the `$default` names or of `.a` on ref holders probably exist elsewhere, and I need to search the project for them before calling this done.

Tests should pin down behaviour, not just compilation. For case 1, 0xFF336699 should produce "#336699". The flag should read true inside a text listener during the update and false afterward, and the picked color should still reach `applyPickedColor`. For the sticker branch, a point outside the unit square should be clamped on both axes, and the sticker's other transform fields should be unchanged. For the headphone branch, the selection should be `Selection.Headphones` with the hit id and `HeadphonePiece.LEFT`. The list should end with the hit headphone followed by the seed, and every other `MusicState` field should match the input state.